The "More" button on the main menu (handled by ResumeButtonListener) does the wrong thing. It rebuilds the menu screen through the main screen when it should hand the click to the host. It should do that and still play the usual button sound.

Right now ResumeButtonListener.clicked calls GameApplication.mainScreen.createMenuScreen(), then plays "button.ogg", then passes the event to super.clicked. The class comment says this button rebuilds the menu. That is wrong for a "More" button, whose click belongs to the host. Rebuilding the menu from here just redraws what the player is already looking at. The main screen's interface is being renamed in other places too: getState becomes getScore, and requestPlayerName and activate become reset. So I will route the click through mainScreen.exit() instead of keeping a menu-rebuild call.

I keep the order the same: the main-screen call first, then the sound, then super.clicked. The comment about menu creation coming before the sound no longer applies, so it goes, and the class doc should describe the new role. I still need to check what exit() does in the main screen. If it tears down the app right away, the sound may never be heard. A test should check that clicking calls exit() once and no longer rebuilds the menu.